Our UI tests look up strings and view ids through separate holder classes, app.res.StringIds and res.ViewIds, instead of the app's generated R class. Some of those names also don't match the real resources. For example, the delete confirmation is StringIds.confirmDelete where the resource is R.string.delete. The tests should resolve resources straight from the app's R so they stay in sync with the real resources.

In the notifications test today, the import is app.res.StringIds. The recycler view is found through res.ViewIds.recyclerView. The delete confirmation is tapped via StringIds.confirmDelete, and the empty-state check uses StringIds.notificationsEmptyTitle. These holder names are a second layer of naming on top of the real resources, and they don't always line up with them. The delete button's text is R.string.delete, not a "confirmDelete" entry. So I'll import app.R and use R.id.recyclerView, R.string.delete and R.string.notificationsEmptyTitle directly.

I'm not keeping the holders with corrected names, because then two naming schemes would have to be kept in agreement. The same swap has to happen in SettingsTest, ProfileTest, AuthJobsTest, VehicleInquiryTest and the AppRun helper, which uses R.id.fragmentContainer and R.string.retryButton. Two lookups there are renamed: confirmDelete becomes R.string.delete and keyReport becomes R.string.reportKey.

Once nothing references StringIds or ViewIds, they can probably be deleted, but I still need to check for other users first. Behaviour should stay the same. The tests still check that a notification is marked read, that the DAO count is 0 after the last deletion, and that the empty title appears, now matched against the real resource text.